The render helper in GlRenderUtils honours only 180° rotation. Every other mode, including 90°, 270° and the two flips, draws the texture upright. Callers asking for a quarter turn or a mirror get an unchanged image. Each mode should draw its proper orientation.

Today the method starts with rotatedVertices and swaps to uprightVertices whenever the mode is not ROTATION_180. Every mode except 180 therefore falls through to the upright quad, even though the method defines more vertex sets: alternateVertices, vertices0, vertices90 and vertices270. The fix is to select the right set per mode with a switch, defaulting to uprightVertices. I map the sets by where texture (0, 0), the image's top-left, ends up. For 90° clockwise it lands top right, so alternateVertices. For 270° it lands bottom left, so vertices0. 180 keeps rotatedVertices. FLIP_VERTICAL maps to vertices270 and FLIP_HORIZONTAL to vertices90, since each mirrors one axis.

The array names don't match what they produce, so I'll leave a comment explaining the mapping by corner placement. Any unlisted mode, such as normal, still gets upright. A test should render each mode and check which screen corner shows the texture origin.